The activity's onCreate still casts every findViewById result by hand: the ImageViews, the two TextViews, the LinearLayout and the AdView. Since findViewById became generic, those casts do nothing, and lint and the IDE flag each one as a redundant cast. The lookups should read cleanly and behave exactly as before, with no cast warnings. The sibling game screens share the same block of lookups and need the same cleanup, so all the screens stay consistent and the warning count actually drops.

Right now onCreate gets imageView1 through imageView5 from R.id.imageView17 through imageView21, imageView from imageView16, textView and a local textView2 from the two text ids, hintLayout from linearLayout2, and a local mAdView from R.id.adView. Each call has an explicit cast such as (ImageView) or (AdView). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the only cause of the warnings.

The fix is to drop the casts and let inference do the work. It changes nothing at runtime: each id stays bound to the same field, and the order of the lookups, the setFlags call, the animation load and the showNextVegetable call all stay where they are. I am not renaming fields or rewriting the duplicated lookup blocks into a shared helper, because that belongs to a separate, riskier refactor. There is one thing to check. Inference also works when the target type is View or Object, since T is then inferred as View, so a field declared as View or Object would still compile. If a declaration is wider, removing its cast would not change which overloads resolve later in the method. The locals textView2 and mAdView are already typed, so they are fine.

Other activities, such as transportes2 and sobremesa2, have the same pattern and should get the same treatment, including the form that calls this.findViewById. The screens should still compile and start, and a smoke test that launches the activity and checks that the views and the ad banner are found is enough. No behavioural test is needed.